The confirm-step presenters that extend ConfirmPresenterImpl (ModifyPackConfirmPresenterImpl, SecurityQuestionsConfirmPresenterImpl, AlertRegisterConfirmPresenterImpl, MultiSignatureConfirmPresenterImpl and others) cast the inherited `view` to ConfirmView every time they call it. That adds noise to every success and error callback. It also moves a mistake that the compiler could catch to runtime, where it only shows up as a ClassCastException. The presenters should reach the confirm view with its proper type and call hideLoading, showPassError, showError and navigateToNextStep directly. Every callback should keep its current behaviour.

In ModifyPackConfirmPresenterImpl the subscriber callbacks work on the inherited `view` field. In onCompleted they hide the presenter's loading and, when the view is not null and `moreThan25Final` is false, call navigateToNextStep. In onError they map the MBCResponseException error: ERROR_206 hides the view's loading, ERROR_121 and ERROR_133 show the first- or second-password message through showPassError, and anything else goes through showError with a computed message. Every one of those calls first casts `view` with `(ConfirmView) view`. The same pattern appears in the sibling confirm presenters.

The cause is probably in ConfirmPresenterImpl. Its `view` is likely declared as a more general view type, and each subclass narrows it by hand. The cast is needed only because the declared type is wider than what the presenters actually work with. So the proper fix is in the base class: type the field, or the generic parameter it comes from, as ConfirmView. I still need to check exactly how it is declared before I change it.

The code suggests a local option: add a typed helper or a cached ConfirmView field in each subclass and call through that. I'm not taking it. It spreads the same narrowing into every presenter and keeps the unchecked assumption alive, only moved somewhere else. It also leaves two references to the same view that could drift apart when the view is attached or detached. Fixing the type once at the base lets the compiler enforce it for all subclasses. The call sites then become plain `view.hideLoading()`, `view.showPassError(...)`, `view.showError(...)` and `view.navigateToNextStep()`.

Behaviour must not change, and that is the main edge-case concern. The `view != null` guards around these calls stay exactly where they are. The `moreThan25Final` condition on navigation stays. The ordering relative to `ModifyPackConfirmPresenterImpl.this.hideLoading()` stays. The error-to-message mapping, including the ERROR_006 and ERROR_010 handling in the final branch, is untouched. Removing a cast does not change null handling, because casting null never threw in the first place. The only runtime difference is that a wrongly typed view would no longer fail at the call site. I need to make sure whatever assigns `view` in the base class now takes a ConfirmView, so the failure moves to compile time.

Beyond this file, the ConfirmView import becomes unused here and in each sibling presenter, so it comes out of all of them. The other subclasses of ConfirmPresenterImpl need the same cast removal. That includes the showOtpCodeInput call in MultiSignatureConfirmPresenterImpl, which confirms that ConfirmView carries that method too. Whatever attaches the view to these presenters probably has to pass a ConfirmView now, so I should look at the fragments or activities that do the attaching.

For testing, the compile itself is the first check: every former cast site must resolve against the narrowed type. Beyond that, a presenter test with a mocked ConfirmView should pin down the existing routing. ERROR_206 should call hideLoading, ERROR_121 and ERROR_133 should call showPassError with the first- and second-password strings, other errors should call showError, and successful completion should call navigateToNextStep, in the subscriber that checks `moreThan25Final` only when it is false. A null view must not cause any call or crash in the guarded paths.